The list fragments disagree on how they hand their adapter and view model to the shared list base class. Some use getter functions, some use oddly suffixed properties, and the names of the refresh layout and padding differ too. AnchorListFragment3 no longer matches the base class's members. Each list screen should supply the same two abstract members under one set of names and build again.

BaseListFragment now declares two abstract properties, `viewModel: ListVM<*>` and `adapter: RecyclerView.Adapter<*>`, and exposes the pull-to-refresh view as `refreshLayout`. AnchorListFragment3 still overrides `adapter2` and `listViewModel2` with the non-generic `ListVM`, and it sets `swipeRefreshLayout?.isRefreshing` in its tab-reselect handler. None of those names line up with the base class anymore. There is also a clash: the private lazy `adapter` holding the WeatherModel would shadow the new abstract `adapter`. I rename it to `anchorAdapter` and have the override return it. I keep the `listViewModel` delegate private and expose it through a `viewModel` getter typed `ListVM<*>`. The other option is to make the delegate itself the override, as FansFragment3 does, but that would rename every `listViewModel.loadPage` call site for no gain.

The spanCount getter keeps its side effect of resetting the shared pool limit on each read. The base class reads it once when the view is created, and that still works. The reselect path should behave the same after the rename: scroll to 0, show the spinner, load page 1. A test should check that the spinner shows on reselect while resumed and is cleared when items arrive.